Every Robolectric test in the app is started with the stock Robolectric runner, so each test class picks up whatever defaults that runner applies. There is no single place to control how the app's tests run. We want all app tests, MqttManagerTest included, to start through one project-owned runner, so shared setup can be changed in one place.

Right now MqttManagerTest and the other app test classes (StartJobTest, MsgJobTest, the camera and share tests, AppStart and more) each carry @RunWith(RobolectricTestRunner.class). Any common setup would have to be repeated across every one of them, or it would drift between classes. AppStart also keeps its own @GraphicsMode(NATIVE) annotation, and that stays as it is. A runner class in the rollup.wifiblelockapp package gives us one hook that all the classes share. A base test class would be the other option, but several tests already hold per-class state such as AppDriver fields and @After teardown, and the camera tests keep a CameraLock field. Swapping only the runner is less intrusive than changing what these classes inherit from.

For MqttManagerTest the swap means importing AppRunner next to AppDriver, dropping the RobolectricTestRunner import, and changing the annotation. Every test file has to be switched, including ones I haven't looked at yet, and I need to check that none still uses the old runner. Its MQTT connect, subscribe and gateway-reply test should still pass under AppRunner with no other edits.